The login result handling still routes its string checks through small in-house helpers (StringSearch, StringPredicates) that only duplicate the Kotlin standard library. It also uses Intrinsics and Unit without importing them, and sets field errors through an edit-text method the rest of the code is moving away from. Other screens are being moved onto the standard library and a shared way of setting field errors. This handler should match them, so it compiles without the duplicate helpers and keeps the same login error behaviour: same navigation, same lock-duration parsing, same field errors.

Right now the handler turns a failed login into UI. It reads the throwable's message and looks for "ACCOUNT_PERMISSION_REQUIRED", which navigates to the permission screen. "ACCOUNT_INACTIVE" or "ACCOUNT_OUTDATED" both lead to the outdated screen. "ACCOUNT_TEMPORARILY_LOCKED" takes the lock duration from the text after ':'. Any other message is shown as is. These checks go through StringSearch.contains, StringSearch.substringAfter and StringPredicates.toIntOrNull. The same logic appears twice, once near the top and once in the later branch that uses message5 through message8. Separately, cases 13 and 14 push an Integer resource into the email and password inputs through ShakeysEditText.setErrorRes.

The helpers are thin copies of kotlin.text functions. Other files are dropping the same kind of copy, for example StringSearch.substringAfterLast and StringSearch.indexOf in the task dispatcher, and the Checks or RuntimeChecks calls that become Intrinsics. The simplest consistent step is to call StringsKt.contains, StringsKt.substringAfter and StringsKt.toIntOrNull directly. The file already calls Intrinsics.throwUninitializedPropertyAccessException and returns Unit.INSTANCE, but nothing imports them, so I add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. I could keep the wrappers and just fix the imports. But that leaves two names for the same operation, and the wrappers are probably on their way out, so direct standard-library calls are better.

For the field errors, the full-name observer is switching from setErrorRes to TextHelper.setErrorResource(resource, view), and I do the same here for emailInput and passwordInput. The helper takes the resource first and the view second, which is the reverse of reading order, so I have to get that right at both call sites. I still need to check that the helper treats a null Integer the same way setErrorRes did. The observers emit nullable resources, and null is probably what clears the error, so a difference there would leave stale errors on screen.

The arguments to the string calls must stay the same. contains is called with ignoreCase false, so matching stays case-sensitive. substringAfter keeps ":" as the delimiter and "0" as the fallback, so a lock message without a colon yields 0. If toIntOrNull returns null, the counter stays at its initial 0. Null messages never reach these calls, because every branch checks for null first. The odd reassignment inside the inactive/outdated condition, where message2 and message6 are re-read from getMessage(), stays untouched. I am swapping which function is called, not reshaping the conditions.

Other call sites of StringSearch, StringPredicates and setErrorRes across the project also need to move. Otherwise removing the helpers later will break them. I should also confirm that the StringsKt overloads match on argument order and types: CharSequence receiver first, then the needle, then the boolean; and for substringAfter, the string, the delimiter, then the default. That way overload resolution picks the same behaviour.

A test should pin down the routing. Messages containing each of the four codes should reach the right screen or field error. "ACCOUNT_TEMPORARILY_LOCKED:15" should produce 15. A locked message with no colon, or with non-numeric text after it, should fall back to 0. A lowercase code should not match, and an unknown message should be shown verbatim. For the inputs, a test should emit a resource and then null to both email and password, and check that the error appears and then clears.